Several bytecode processors build their Javassist source strings by starting with an empty string literal and concatenating onto it, for example `"" + "if (jrClosed) {" + ...`. The leading `""` does nothing and makes the injected code harder to read. These strings should be cleaned up so they read plainly. The injected behaviour must stay exactly the same.

In this processor, `getLastModified` receives a `insertBefore` string that begins with `"" +` and then concatenates the fragments that check `jrClosed` and return the `longValue()` of the cached `Long` from `jrCache`. Every fragment is already a String literal, so the empty prefix adds nothing. The same pattern appears in the Jasper loader, JSP util and TLD locations processors. I want to strip it everywhere, not only here, so the style is consistent.

I could merge the fragments into one literal, but I'm only dropping the `""` to keep the edit minimal and the split lines readable. There is one case to check before dropping the prefix. In TldLocationsCacheCBP the expression starts with `m.getReturnType().getName()`. That returns a String, so the concatenation still produces a String. There is also no case where a leading non-String term would make `+` add numbers instead of joining text. Behaviour should be identical, so the existing tests for the patched classes should pass unchanged. It would help to also confirm that each processor's output still compiles under Javassist.